The search-and-login screen's helper classes do not compile against the screen they serve. These are the login, camera-parameter, activation and search-result observers and the search countdown timer. They call into the fragment using names it does not have, or reach members the fragment keeps private. Because of this, the flow does not build: searching, logging in, loading camera abilities and moving to the online page. These helpers need to work against the fragment's real state, dialogs and actions, so the search-and-login flow builds and behaves as intended again.

SearchAndLoginFragment owns the state the flow depends on. It holds the CameraViewModel used for login in `loginViewModel`, the `deviceInfoEntry` that `navigateToOnline` stores into `AppState`, `deviceName`, the `searchedDevices` list and the `statusDialog`. It also has the actions `showLoginDialog`, `showDeviceNotFoundDialog`, `handleSearchResult` and `navigateToOnline`. All of these are private. The observers and the timer live outside the class, so they cannot reach any of them. They also refer to members that are not on the fragment at all, such as `loadingDialog`, `deviceInfo`, `serial`, `deviceList`, `navigateNext`, `onNoDeviceFound`, `isFindFirstDevice` and `selectDevice`. They also call `setChannelInfo` and `toDeviceAbility` through `viewModel`, which is the AppTypeViewModel, not the login view model.

I can fix this on two sides, and I don't want to add alias members on the fragment that merely forward to the real ones. On the fragment side, I widen the members the helpers need from private to internal. That covers the view model, the entry, the name, the device list, the status dialog and the four actions. It keeps them module-scoped, the same way `searchViewModel`, `viewModel` and `selectedDevice` already are. The login observer also records the serial number of the device it is retrying. The fragment has nowhere to keep that, so I add a nullable `currentSerialNo`, starting at null.

On the helper side, I point each call at the real member. The status dialog replaces the loading dialog, `deviceInfoEntry` replaces `deviceInfo`, and `deviceName` replaces `serial`. `navigateToOnline` follows the ability load, and `loginViewModel` handles the channel and ability conversions. The search observer now just delegates to `handleSearchResult`. The timer reads `searchedDevices` and shows the not-found dialog. It looks up the view through `fragment.view?.findViewById`, so the lookup returns nothing when the fragment has no view. The activation and login observers call `onDeviceSelected`, which I still need to check is reachable from outside the fragment.

Some edge cases need care. A login success with null data should only close the dialog and write nothing. A camera-parameter success with null data should still navigate, leaving the ability unchanged. The timer should do nothing when the view is gone. For tests, I want to pin down several things. A login success should copy every field into `deviceInfoEntry`, including the device type from the SADP result. The camera-parameter success should end with `AppState.deviceInfoEntry` set. When the timer finishes with an empty `searchedDevices`, it should show the not-found dialog. Otherwise it should set the search state to success.